The main screen fragment crashes in two situations. When the fragment's view is recreated and the cached root view is not attached to any parent, calling removeView on the parent throws a NullPointerException. When the miles status response lacks the required-miles entry for the card tier above the user's current one, the tier threshold stays at zero and the miles progress bar width calculation divides by zero. Both should be handled gracefully. The screen should show, and in the second case the progress bar should simply be drawn empty rather than bringing the app down.

In onCreateView the fragment keeps its inflated rootView across calls. If it is null it inflates the layout. Otherwise it unconditionally casts rootView.getParent() to ViewGroup and calls removeView. That assumes the cached view is always still attached somewhere. When the previous container has already let go of it, getParent() returns null and the call throws a NullPointerException. Checking for a non-null parent before detaching covers both cases. If the view is attached we detach it, and if it is already free we just reuse it.

The second crash is in the miles status handling. classicPlusRequiredMiles, eliteRequiredMiles and elitePlusRequiredMiles are filled by looping over getCardTypeRequiredMiles() and matching keys against the MilesAndSmilesCardType names. The existing comment already says a missing key leaves the field at its previous value, which is zero on a fresh fragment. The switch on cardType then computes the bar width. It multiplies the background width by the difference between the threshold and getRequiredMilesToNextCard(), then divides by the threshold. With integer math and a zero divisor this throws ArithmeticException.

I could default the thresholds to some non-zero value or skip the whole block when a key is missing. But a made-up threshold would draw a misleading bar, and skipping the block would leave logos and colours unset. The least invasive fix is to guard each division. When the relevant threshold is zero, the width becomes zero, and everything else in the case still runs: logo, background colours and text. I'll put a conditional in front of each of the three divisions (CLASSIC, CLASSIC_PLUS, ELITE). The multiply-before-divide order stays as it is so precision doesn't change for valid data. The comment above the loop needs to describe the new outcome, an empty bar, instead of an exception. The ELITE_PLUS case is not touched by this fix. It has no tier above it, so I should check that it does not divide by one of these thresholds.

One caveat: because the fields keep previous values, a fragment that was populated earlier could show a stale threshold rather than zero. That is existing behaviour and beyond what this fix addresses. A negative result when required miles exceed the threshold is also not addressed here.

Tests should cover two things. First, onCreateView called a second time with the cached root view detached must return it without throwing, and the attached case must still detach it. Second, binding a miles status whose required-miles list omits the next tier's key, for each of CLASSIC, CLASSIC_PLUS and ELITE, must not throw and must set the progress width to zero. A normal status should still give the proportional width, for example the 160px case from the existing comment.